Nearly every gameplay test begins with the same three-line setup. It starts at the menu, begins a new game of the first type and places the knight on row 7, column 1. The "touch to continue" tap followed by waiting for the new-game flag to clear is also copied between the play and save tests. This repetition clutters the tests and hides what each one actually checks. If the starting position or the continue touch ever changes, many places have to be edited. The setup should be written once and read as one clear step in each test.

Right now the tests in PlayTest open with GameDriver.startAtMenu(), then game.newGame(0), then game.placeKnight(7, 1). That is the same for the knight slide, bonus, pawn take, level end, replay, drag-drop and enemy attack tests. The same block appears in MenuTest's pause test, in SaveTest's lowest-score test and in WheelTest's spinTo helper. The replay test and a SaveTest test both also do tap(180, 300) and then waitFor("the touch to continue", ...) until isNewGame is false. Nothing is broken. The problem is duplication, and the bare coordinates say little about intent.

GameDriver already collects operations of this kind: tap, waitFor, pawn, bonus and placeKnight. So the clean fix is two more members there. One is a static factory that returns a driver already playing with the knight on row 7, column 1. The other is an instance method for the continue touch. I could add a base test class with a setUp, but these tests use different setups. Some start frozen, some set freezeTimer, and spinTo sets hasSpare before freezing. A plain factory call keeps each test in charge of what it does next. Inlining the factory's three steps in order keeps the behaviour the same.

There are a few edge cases. The tests that touch canvas fields right after setup, such as frozen, captureCount, freezeTimer, flags and bonusTimer, must still do so after placeKnight, so they stay as the first lines after the factory call. In the replay test, the knight is placed again after the continue touch. That call stays explicit, because the factory only covers a fresh game from the menu and not a restart mid-flow. The same goes for SaveTest's `again` driver, which continues a saved game rather than starting one. Only its continue touch gets swapped for the helper.

The helper has to go through the existing get("isNewGame") lookup and keep the waitFor label "the touch to continue", so any failure reads the same way. The factory needs `throws Exception` because startAtMenu and the others may throw. The tests that are not touched, and any other callers of startAtMenu that set up differently, keep their own setup.

No new test is needed. The changed tests are themselves the check, and they should pass exactly as before. What matters is that each converted test still asserts the same values. Examples are the enemyRow of 49 after a take, the phase changes and the Continue item count of 6. That shows the refactor kept the starting state unchanged.